Barrier and the other battle classes refer to the sprite frame type and its loader only by fully qualified single-letter names, such as the frame type `e` and its loader `f.a` under `org.aldatro.a.e`. That makes them hard to read. Barrier should use the library's descriptive names instead, with the same loading behaviour.

Barrier takes the boss level from `game.levelData.boss.level` as `step`. It allocates `SIZES[step]` frames and fills each one with `org.aldatro.a.e.f.a(step + 51, i)`. It then hands the array to the `Bomber` constructor. The opaque qualified names say nothing about what is being loaded. Sentries, Pools and the effect classes are moving to the library's named types at the same time, so Barrier should follow.

I'll import `MusicTrack` and `TrackLoader` rather than spell out new qualified names, which keeps the declarations short. Behaviour must not change: same resource ids (`step + 51`), same indices, same array length. The `Bomber` constructor receives this array, so its parameter type probably has to switch to `MusicTrack[]` as well; I still need to check that. A test should build Barrier for each valid boss level and check that `frames.length` equals `SIZES[step]` and that the frames are loaded from id `step + 51`.